The favorites tab in the personal area seems to handle only part of a large collection. With more than a screenful of favorites, some never appear, the "all" and "invalid" counters are wrong, and bulk delete (remove invalid, or select all) misses the rest. A user with many saved goods should see every favorite, get correct totals, and have bulk deletes apply to the whole collection.

Other lists in the app, such as the home picks and the nine-new tabs, are moving to paged loading through GoodsListLoader. That suggests the favorites endpoint probably also answers page by page, and IndexCollectFragment likely only asks for the first page. Its counters are probably computed from whatever it has loaded, so `tv_collect_all_num`, `tv_collect_invalid_num`, the invalid checkbox and select-all only ever cover that first page. I still need to check how the fragment requests favorites and where those numbers come from.

I could reuse the scroll-to-load approach from GoodsListLoader, but it doesn't fit here. The totals and the select-all delete have to be right before the user scrolls at all. So the fragment should keep fetching pages until one comes back short, then show and count the combined list. Edge cases: an invalid favorite that sits only on a later page, a final page that happens to be exactly full, and reloading after a delete so the list and counters stay in step with the server. The test adds 18 favorites to `token-u1`, the last one invalid, and expects 23 rows with a total of "23". Deleting the invalid ones should leave 20 in both the store and the adapter, with an invalid count of "0". Select-all followed by delete should then empty the store.